Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to the target view type, such as TextView, RadioButton, CountryCodePicker or the custom WeekCalendar and NoDefaultSpinner. Since API level 26 the platform's lookup methods are generic, so these casts are redundant noise. The IDE and lint flag each one, and they make the binding code harder to scan. The wanted outcome is view-binding code without redundant casts, with no change in behaviour. The first file to clean up is the request-a-call screen.

In the request-a-call activity, views are looked up in several places. The onCreate-style setup covers the default and other number radio buttons, the mobile number view, the country code picker and the other-number input. The subject-handling branch covers the subject spinner and the date and time views. bindViews covers the labels, the ok and cancel buttons, the week calendar and the toolbar title. Every one of these lookups casts the result explicitly, and some also wrap it in redundant parentheses. Once findViewById is generic, the compiler infers the type from the field or local it is assigned to, so the casts add nothing except warnings.

I'm going to remove the casts and keep the assignments as they are. A wrapper or a view-binding library would be the heavier alternative. Generated bindings would change how the layout is accessed and touch every layout file, which is far more than a warnings cleanup. Keeping plain findViewById with inference keeps the change mechanical and easy to review.

The main subtlety is that inference uses the declared type of the assignment target. Each field here has to already be declared with the type the cast used to name. For example, subjectSpinner must be declared as NoDefaultSpinner and weekCalendar as WeekCalendar, or methods specific to those classes would no longer resolve. I still need to check these declarations in the field list, and the compiler will confirm them. If a field were declared as a supertype while the code relied on the subtype through the cast, dropping the cast would break compilation rather than behaviour, so a clean build is the guard. Runtime behaviour stays the same: a generic lookup performs the same unchecked cast at the assignment, so a mismatched layout id still fails where it did before.

The same cleanup belongs in the other screens: login, password, onboarding, the info, self-help and contact fragments, the notification flash activity and the timeslot adapter. The adapter and fragments use view.findViewById, or convertView.findViewById in the adapter, and that method is generic in the same way. The one chained call through getSupportActionBar().getCustomView() also infers correctly because it assigns to a typed local. This all depends on the project compiling against SDK 26 or later, which I should confirm in the build configuration.

No new test logic is really needed. The meaningful check is that the project compiles and that existing UI tests or a manual pass over each screen still show the same views. On this screen that means the country picker listener attaches, the subject spinner populates and selects, the date and time fields fill in, and the toolbar title shows the localized "Requestacall" text.